In MainActivity's toolbar setup, the LayoutInflater local is spelled "inflator". The same kind of loose or misleading local naming appears in several other classes. The local should use the standard spelling so the code reads cleanly, is consistent with the rest of the cleanup, and doesn't trip spell checkers. Behaviour must stay exactly the same.

In MainActivity, the toolbar setup gets the system LayoutInflater and inflates R.layout.actionbar_main. The resulting view fills the toolbar width through Toolbar.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. The only problem is the misspelled local "inflator". I'm renaming it to "inflater", which matches the class name and Android's usual spelling. I could have switched to LayoutInflater.from(this) or getLayoutInflater() while I'm here, but that changes how the inflater is obtained. I want this to be a pure rename, in line with the other naming cleanups going in alongside it, such as dx, nameDate, article and size.

The variable is local and used only on the next line, so nothing else references it and no other code needs to change. There are no edge cases, because the call sequence and arguments stay identical. A test doesn't add much here. At most, the project should compile, and the main screen should still show the custom action bar view inside the toolbar.